This file, and several others that share the same patterns, currently fail to type-check. A state object is handed to a reset action whose constructor expects a mutable state. A unit result local is declared with a type that does not fit where it is used. The project should build, and the reset button and subcomposed layout should behave exactly as before.

In the reset-button branch, `state3` is read through `composer.f` and then passed straight into `new StateResetAction2(state3, 0)`. Its declared type is probably broader than what the constructor wants, which is most likely `w0.MutableState`. I'll cast it at the call site instead of retyping `state3`, because retyping would ripple into every other use of that local. I still need to confirm that the remembered value really is a `MutableState` at runtime. If it isn't, the cast fails when the action is first built rather than at compile time. The same cast is needed wherever `StateResetAction2`, `ScreenStateUpdater` or `SendTextAction` receive such a state, including in other files.

In the subcompose measure block, `a7` is declared as `m9.Unit` and passed as the key to `measureScope.h0`. I'll declare it as `kotlin.Unit` and keep `m9.Unit.a` as the initializer. How `m9.Unit` relates to `kotlin.Unit` is unclear, so I need to check that the assignment compiles. The unit locals in the other files get the same treatment. A full build is the main check. Beyond that, a test should confirm that pressing reset still clears the state and that the subcomposed content still renders with the same constraints.